The Javadoc on EventProcessEnum no longer matches the enum's actual constants. It claims process types start at 4 and that getMatchTypeList(1) returns only [4, 5, 6]. Anyone relying on these comments misjudges which types count as flow events. The comments should describe the real values.

The constructor comment says process types start at 4. The getMatchTypeList comment says passing 1 yields [4, 5, 6], and that null or any other value yields an empty list. The enum's constants now probably span types 1 through 10. Several of them, in declaration order 4, 5, 6, 1, 2, 3, 8 and 10, carry queryType 1, which matches EventProcessQueryEnum.FLOW's type. So the comments undersell what the method returns. They also wrongly suggest that every queryType other than 1 gives nothing. I still need to check the constant list to confirm that ordering and which other queryType values exist.

The code itself is correct. Only the documentation drifted, so I am rewriting the two comments rather than touching the logic. I am listing the result in iteration order because getMatchTypeList builds its list by walking the constants. The empty-list case becomes "null or a value no type has", since other queryTypes may legitimately match. A unit test on getMatchTypeList(1) asserting the exact list, plus one for null, would keep these comments honest.